The year picker in the payslip screen still draws its year chips through an old shared helper in the common utils package. Meanwhile, other screens have been moved to a shared drawable helper under the app-level util package. The year list should get its rounded, outlined chip backgrounds from that same shared helper, as other screens probably do. Chip shapes and colours should then stay consistent across screens, and the old common helper can eventually be retired without this adapter still depending on it.

YearListAdapter builds each year chip's background by calling getButtonBackDrawablePlain from the common utils package. It always passes two colours: a fill and a stroke. There are four call sites. The last item of an unselected list (index == -1 at itemCount - 1) uses the theme result colour with the shadow colour. Other unselected rows use white plus a second colour. The selected row (index == position) uses result for both. Non-selected rows in a list with a selection use white again. The typeface and text colours are set right after each one and are separate from the drawable.

I want every call site to go through pillOutlined from app.util. The adapter already pulls ColorVariant.scaleAlpha from that package, so this matches the direction the module is heading. I'm swapping the import and the function name only, and leaving the argument lists alone. For that to be a pure rename, pillOutlined has to take the same two colours in the same order: fill first, then stroke. It also needs the same corner radius and stroke width. I still need to check its signature and defaults, because a swapped order would show up as inverted chips. I'm not inlining a GradientDrawable here, since the point is one shared definition.

Other adapters that still import getButtonBackDrawablePlain need the same treatment before the old helper can go. A check should pin down the selected-row case, where the chip is filled with result and outlined with result. It should also cover an unselected row, which should keep its white fill and its outline colour.